The installed app's version code and version name are kept in two shared constants whose names say something else: one is named like a list selection index, the other like a user's name. Poll opening, push-notification handling, the settings screen's version label and its update check all read these values, so anyone reading the code is misled about what is being compared. Someone could also reuse the fields for their apparent meaning and break version gating. The fields should carry names that plainly say they hold the app version, and every reader and writer should follow. Nothing users see should change.

In this fragment, tapping a poll builds an intent for AnswerActivity and switches on the poll type in two places. Types 200 and 201 open with no check. Types 202 to 207 each test AppConstants.selectedIndex: it must not be -1 and must be at least that type's threshold. The thresholds are 105 for 202, 130 for 203, 140 for 204, 145 for 205, 100 for 206 and 150 for 207. If the test fails, the upgrade toast shows. The comment above the first switch also refers to selectedIndex.

The fields themselves are fine. Their names are the problem. MainActivity stores pInfo.versionCode in selectedIndex and the version name in currentUserName. GCMIntentService and GeneralSettingsFragment fill the same pair lazily when selectedIndex is still -1. So selectedIndex is the installed version code with -1 meaning "not read yet", and currentUserName is the version name. A reader of this fragment has no way to tell that "selectedIndex >= 130" means "app is at least version code 130". I plan to rename them to AppConstants.versionCode and AppConstants.versionName.

I considered leaving the fields alone and adding well-named accessors around them. That keeps two names for one value, and the misleading one stays available to anyone who wants a "selected index". I also considered a small helper for the repeated threshold checks, but that changes the structure of both switch blocks and is a separate job. A straight rename fixes the actual confusion and leaves behaviour alone, so that is what I'll do. The comments that name the old fields get updated at the same time.

The renamed fields have to reach every place that reads or writes them: the declarations in AppConstants, MainActivity's version setup, the NewDistrict branch in GCMIntentService, the version label and update check in GeneralSettingsFragment, both switches in NotificationsFragment, and both switches here. Before renaming, I need to search the whole project for selectedIndex and currentUserName. If any reference uses them for an actual list selection or a real user name, it has been sharing storage with the version, and it needs its own field instead of being swept into the rename. Those names are generic enough that this is worth checking one reference at a time, not just with a blind replace.

Edge cases stay as they are. The -1 sentinel keeps its meaning. In this file the "not -1" part of each test is implied by the positive threshold, but I'm keeping the expression shape so the semantics don't move. In GCMIntentService, a failed lookup still leaves -1, which is below 130, so the upgrade notice still posts. The settings update check still skips the comparison while the code is -1. The initial values of the two fields in AppConstants have to carry over unchanged, since the settings screen tests the name field against an empty string.

Since this is a rename, tests should show that behaviour is identical. With versionCode set to 130, types 202, 203 and 206 should open, while 204, 205 and 207 should show the toast. With -1, every type from 202 to 207 should show the toast, and 200 and 201 should still open. Both switch blocks in this fragment should give the same results. It would also help to check that launching MainActivity fills both fields from the package info, so a later reader finds real values rather than the -1 default.